The NodeIterator field that records "next() hasn't been called yet, start at the list head" is named hasNextNode. The name reads like a cached answer to hasNext() and misleads anyone reading or changing the class. Rename it so the name says what the flag really tracks, with no change in behavior.

The flag is set true in the constructor. next() checks it to decide whether to jump to list.head, and onNodeRemoved sets it again when the current node is removed and it had no previous node. The comment on the field already says it is true until the first call to next(). The name hasNextNode suggests something else. In hasNext() it leads to a line that looks like "if hasNextNode, return whether head is non-null", which reads as circular. I want a name that describes the position, beforeFirst, and not a name that implies a result. I considered restructuring instead, for example keeping a sentinel node, but that would change semantics. A plain rename keeps every branch identical.

The field is public, so other code may read or write it. That still needs a search before renaming, because any outside reference will have to be updated too. Existing iterator tests should pass unchanged. The cases worth pinning down are iterating an empty list, removing the head while the iterator sits on it so iteration restarts at the new head, and removing a middle current node so iteration continues from its successor.